CourseListFragment still imports BaseRecyclerAdapter and ShareAppLauncher from the old ce.* packages, and it calls a Navigator method that no longer matches the current API. The fragment should build against the consolidated app.recycler and app.launcher packages and the current Navigator, keeping the same supervision and course-page flows.

CourseListFragment imports BaseRecyclerAdapter from ce.recycler and ShareAppLauncher from ce.share. For the supervision page and the course html page it calls Navigator.instance.startFragmentForResult with this fragment, a route and a request code (1000 and 1006), followed by a lambda that adds extras such as order_course_id. Other adapters and fragments are being moved onto a single app.recycler.BaseRecyclerAdapter, so the old imports here probably no longer resolve. The ShareAppLauncher import moves to app.launcher. The navigation call becomes navigateFromFragment with the same arguments.

I keep the fragment reference, routes, request codes and extras lambdas unchanged. That way onActivityResult handling keyed on 1000 and 1006 should still match. I still need to check that navigateFromFragment actually delivers results back to the fragment the same way startFragmentForResult did. CourseListAdapter should also be checked to confirm it extends the new base class and overrides createHolder and updateView. A test should open both routes and confirm the expected request code and extras arrive.